Several files import Material library classes and resources under made-up aliases such as AppAttrs, AppStyles, ShapeDrawable and ShapeAppearanceBuilder. These hide what is being used and make the code harder to read and search. The imports and their uses should go back to the library's real names, with no change in behaviour.

In this button class the Material attribute class is imported as AppAttrs. The only use is resolving the theme's rippleColor, which feeds an alpha-40 tint list for the ripple. The alias adds nothing. A reader has to trace it back to com.google.android.material.R.attr, and the same alias appears in other code too. The fix is to import R.attr under its own name and refer to attr.rippleColor. The resolved colour stays exactly the same.

I could qualify every use fully, but a plain import keeps the call sites short. One risk is a clash with another attr in this file, such as the app's own R or android.R. The android attributes are written as android.R.attr, so that seems fine, but the other imports in the file still need a check. The same cleanup applies to the bottom-sheet behaviour class and probably to other files. The build compiling is the real test. Ripple colour and bottom-sheet appearance should not change.